The play-list fragment that shows notices in a two-column grid with load-more paging no longer builds against the updated shared base classes and list-adapter helpers. The rest of the app is moving to the new APIs, and this screen has to move with them. It should compile again and keep its current behaviour: first page replaces the list, later pages append, load-more still fetches the next page, and a missing RecyclerView still fails with a clear error.

Right now the fragment relies on call shapes the shared code no longer offers. createBinding asks the helper b_2.g for a typed RecyclerView through a generic parameter. initView reaches the binding through getBinding(). Load-more gets a no-argument LoadMoreViewAdapter. loadPlays hands the raw response list straight to setNewData. Other screens are already being updated to the same API shift, for example setData becoming setList and subscribe becoming request, so this looks like one coordinated migration. I want the least change that compiles while keeping behaviour.

So I call b_2.g without the type argument and cast the result to RecyclerView? with a plain `as` cast. That keeps the elvis path that throws the "Missing required view with ID" NullPointerException when the view is absent. I switch to the binding property and leave the GridLayoutManager with 2 columns as it is. LoadMoreViewAdapter now needs a constructor argument. I pass 0, but what that value controls is unclear to me, so I still need to check that it gives the same load-more view as before. setNewData probably now takes a mutable list, so I pass it.toMutableList(). That copy also keeps the adapter from holding the response object. addData for later pages stays unchanged. Tests should pin down that page 0 replaces and later pages append, that setOnLoadMoreListener still sets pageIndex before fetching, and that a layout without rv_play still throws the descriptive error.